The welcome and analytics dialogs do not remember their answers. After a user accepts the welcome message it can show up again on a later subscription, and answering the analytics question, whether accepting or declining, does not keep that dialog hidden. Meanwhile, unrelated actions hide the wrong dialog or mark the wrong screen as seen. For example, the devices onboarding action affects the analytics dialog, and accepting the welcome message affects the devices screen. Each dialog and the devices onboarding should read and write their own stored flag, so each answer sticks and stays separate from the others.

Today welcomeDialogFlow gates on welcomeMessageAppStateUseCase.isAutoUpload, and analyticsDialogFlow gates on isNotificationsEnabled. When either flag is true, switchMap emits NONE; otherwise it passes through the local subject. The writes do not match those reads. The welcome primary action sets isLocationEnabled, and both analytics buttons set isAnalyticsMessageAnswered. So neither dialog persists the flag its own flow checks. Once the local subject is rebuilt on a later subscription, the dialog comes back. On the devices side, welcomeMessageShown reads isLocationEnabled, while its onboarding icon action writes setNotificationsEnabled(true). That crosses over too. Accepting the welcome dialog marks the devices welcome as shown, and tapping the onboarding icon hides the analytics dialog.

I'm pairing each read with the matching write and calling the use case through its accessor functions on both sides, so a pair can't quietly drift onto two different names. The welcome dialog gets the notifications flag: it reads isNotificationsEnabled() and writes setNotificationsEnabled(true) on accept. The analytics dialog gets the auto-upload flag: it reads isAutoUpload() and both buttons write setAutoUpload(true). The devices screen keeps the location flag for both its read and its write, with setLocationEnabled(true). I could have moved the reads onto whatever the writes currently touch, such as isAnalyticsMessageAnswered, but I'm swapping the two flags the flows already gate on. Those names are misleading for what they store, so I'm also updating the KDoc to say what each flag holds. Whether anything else still reads isAnalyticsMessageAnswered needs a look, because after this nothing in this class writes it.

On edge cases: accept and decline on the analytics dialog must both mark it answered. They should differ only in what goes to platformSettings.isEnabled, which stays true for accept and false for decline. The welcome accept still persists the flag before clearing welcomeMessageState, so the analytics dialog can surface next. Users who already went through the dialogs under the old wiring have values stored under the wrong keys. That may show them a dialog once more or hide one they never answered, and I should probably check whether that matters.

A test should use a fake use case and check several things. Accepting the welcome dialog sets only the notifications flag, and a fresh subscription to the welcome flow emits NONE. Both analytics buttons set only the auto-upload flag, and the analytics flow then emits NONE. The welcome answer leaves the analytics flow untouched. Triggering the devices onboarding action changes neither dialog flow and flips welcomeMessageShown.